Several composable lambdas that share one Function3 implementation cast their captured values to types that probably don't match what is actually captured. These include the entry-list renderer, the filter-chip renderer, and the post and attachment cases of the dispatch switch. When such a lambda runs with the real captured objects, the cast is likely to fail. Each lambda should treat its state and callback as the types its call site really supplies, so these screens render without crashing.

Right now renderEntryList casts this.callback to TransactionScreenActions, and renderFilterChips casts this.state to the same type. In the switch, case 1 treats state as PostComposerState and callback as PostComposerActions, and case 2 also treats callback as PostComposerActions. One class serves several screens, so each branch's casts have to agree with whatever the matching call site captures. My reading is that these do not agree. The entry list is probably built with a PurchasesViewModel, the filter chips with a WalletTransactionsViewModel, and the post and attachment branches with a CommunityPostState and a CourseSearchViewModel. I still need to confirm each of those at the construction sites before relying on it. A wrong cast only fails when the lambda is invoked, so it is easy to miss.

The fix is to change only the cast targets and keep the local names and the rest of each body as they are. After that, every method these bodies call on actions or postState must exist on the new types, and I need to check that. I considered widening the casts to a shared interface, but I don't know that one exists. Adding one would touch several view models just to paper over the mismatch. A test should invoke each of the four paths with the real captured objects and check that none of them throws.